The app has no record of which files are new and no way to tell the user about them. Users want a log of newly appeared files that they can clear, so that only files arriving afterwards show. They also want a setting that turns new-file notifications on or off.

AppSettings today holds only the hidden-files key and the document extensions, stored in prefs. The new-file log and its notifications, which other parts of the work add, need two things from settings. One is a preference key for the notification toggle. The other is a way to remember when the user cleared the log. I expose KEY_NEW_FILE_NOTIFICATION as a public constant so the settings screen and the notifier can probably share it, just as KEY_SHOW_HIDDEN_FILES is shared.

For clearing, I store a timestamp instead of deleting rows from the new-files database. The database still feeds the daily report, so wiping it would empty that report too. With a timestamp, the log only filters on time, and the report keeps its data. The default of 0 means that before any clear, everything shows. The log's query code still needs a look so that it uses getLogClearedTime() as its start time. A test should check that a file recorded before clearLogs() drops out of the log while later ones stay, and that nothing changes for the report.